The code that drives SVGA animations calls three methods on SVGAImageView whose names are unclear symbols. One checks whether the view is playing, one starts playback and one stops it. Nobody can tell which is which without looking up the view class. This makes the PK start, win, lose, draw and centre-line animations in RoomMultiPKManager, and the other SVGA users, hard to read and easy to get wrong. Every caller should use clear, descriptive names for checking, starting and stopping playback: isAnimating, startAnimation and stopAnimation. Playback behaviour must stay exactly as it is.

In RoomMultiPKManager each animated element is an SVGAImageView field: startAnimView, lineCenterAnimView, winAnimView, loseAnimView and drawAnimView. Every element follows the same pattern. A stop helper calls OO〇8(). A clear helper calls OO〇8() and then setImageDrawable(null). A play method first asks 〇Ooo() whether the view is already running. If a drawable is set, it calls 〇O() directly. Otherwise it parses the SVGA from AnimationConfigs.getAniUrl(), wraps the result in an SVGADrawable in onComplete, and then calls 〇O(). So the three symbols mean "is playing", "start" and "stop". That is clear only from the context around each call, never from the names themselves.

The fix is to have every caller use isAnimating(), startAnimation() and stopAnimation() in place of those symbols. I'm not adding a wrapper or helper around the view to translate names. That would leave the unclear names in the view's public surface and add one more layer at every call site. The view itself should expose the readable names, and callers should use them directly. Before I rely on those names I need to confirm that SVGAImageView actually provides all three and that they behave exactly like the methods they replace.

The rename touches many files, not just this manager. RoomNewcomerPop, RoomNewcomerManager, IMGiftAdapter, CardAdapter, BaseTopLineView and VideoLoadingManager all use the same is-playing/start/stop trio on their SVGA views, and so do the Kotlin files MakeFriendAdapter and RoomPKLineView. The Kotlin files currently need backtick-quoted calls for these symbols. With plain identifiers the backticks go away. I'll search the whole project for any remaining uses so that nothing still calls the old names once the view class no longer has them.

I'm keeping the control flow in each play method as it is. The start, win, lose and draw paths check isAnimating() and stop before restarting. The centre-line path returns early while the animation is playing ("正在播放时不重新开始"), so it is not restarted. The choice between reusing an existing drawable and parsing a new one also stays the same. In the newcomer and gift code, the calls sit inside checks that depend on timing: the tag flags, !isShakeNotPlaying(), and the rule that a drawable is only set when the view is not animating. A wrong mapping there, such as start where stop was meant, would compile cleanly and quietly break behaviour. So I'm mapping each symbol once and applying that mapping mechanically.

One naming overlap needs care. CardAdapter.ViewHolder already has its own stopAnimation() method, which now calls animView.stopAnimation(). The two are on different types, so the call doesn't recurse, but I'll read it closely to be sure the receiver is animView and not the holder.

For verification, the project should compile with the old symbols gone from every caller. A test should pin down the PK flow. When a play method runs on a view that is already animating, it stops the view and starts it again, except the centre line, which stays untouched while it is playing. When the drawable is set, playback starts without parsing. Each clear helper leaves the view stopped with a null drawable. On the adapters, recycling a holder whose view is animating should leave it stopped.